The login screen still reaches its account and auth endpoints through the old per-flavor network packages (the frame.core.app.network.api main/second/third/fourth trees). The API classes have since been consolidated into new shared packages, and the other account screens (forgot password, auth binding, code login, and the Kotlin login view model) are being moved over at the same time. The login screen needs to call the same consolidated APIs for every flavor: third-party login, password login, login check code, and one-click login. Behaviour per flavor must stay exactly as it is today.

Today the login activity switches on AppFlavor.getFlavor() and calls fully qualified classes under frame.core.app.network.api. Flavors 1 and 5 use the main account package. Flavor 2 uses the second package. Flavors 3 and 4 have password login only, through the third and fourth packages. Any other flavor dismisses LoadingDialog. The static quickLogin helper always goes through the main AccountApi.oneClickLogin. Those package trees are being retired in favour of consolidated packages. The other account screens are moving to them too, so this screen has to follow or it will break once the old classes go.

The mapping follows what the sibling screens use. Flavors 1 and 5 map to app.accountmobile.AccountApi and AuthApi. Flavor 2 maps to app.api.misc.AccountApi and AuthApi. Flavor 3 maps to app.api.account.AccountApi. Flavor 4 maps to app.network.api.user.UserApi, so its class name changes as well as its package. I keep the fully qualified call style rather than adding imports. Several flavors share the simple names AccountApi and AuthApi, and inline qualification already keeps them apart here. An import would only fit one of the packages, as in the code-login screen, which still qualifies flavor 2 inline.

The method names and argument lists stay the same at every call site. That covers authLogin, thirdPartyLogin, login, sendLoginCheckCode and oneClickLogin, each with the same arguments and callback. The switch structure, the shared handling of flavors 1 and 5, and the default branch are also unchanged, so no flavor gains or loses a path. I still need to confirm that each new class has these static methods with matching signatures. This matters most for UserApi.login and for oneClickLogin taking a ResultCallback<AccessTokenBean>. I also need to confirm that the callback types still line up with the new packages.

Other screens have to move in the same step. The forgot-password screen uses updatePassword and the send-code calls. The auth-binding screen still points at app.common.lib packages. The code-login screen imports from foundation.common. The Kotlin login view model uses aliased imports. Further callers probably exist elsewhere, so I should search for any remaining references to the old packages before removing them.

A test should check, for each flavor value, that password login, check-code sending, and third-party login reach the expected new class. It should confirm that flavor 3 and flavor 4 still reach their own password-login endpoints. It should confirm that unsupported flavors still fall through to the default branch. It should also check that quickLogin goes through the flavor 1/5 AccountApi whatever the flavor. A clean compile across all build flavors is the first guard.